The map-handling class is hard to read. Several methods take single-letter parameters such as W, H and S, so callers cannot tell that S is the tile width. Some expressions carry casts that add nothing: byte-to-int casts in the little-endian width/height decoding, and a short cast in one branch of the point-around-a-centre calculation that the other branches lack. The loop in clear() that walks the world maps names its variable "city". I want descriptive names and no pointless casts. Behaviour should stay the same, so the code reads clearly to the next maintainer.

In MapTile.createMap, MapList.newMap and MapList.loadMap, the parameters are named W, H and S. S is passed straight into the MapTile constructor, which stores it in mTileWidth, so it means tile width. I will rename them to width, height and tileWidth. createMap still allocates Grid[height][width], rows first, so the array layout does not change. These are parameter names only, so callers are unaffected. Other files in this cleanup rename things like DBhelper.Reset to reset and MainApp.getVersionName, and those callers need their own check. That work is separate from this class.

In loadMap, the 16-bit decoding casts each byte to int before shifting and masking. Java already promotes a byte to int in both the shift and the bitwise AND. The 0xff00 and 0xff masks already remove the sign extension. So ((b[1] << 8) & 0xff00) + (b[0] & 0xff) gives the same value, and dropping the casts is safe. A test should pin this down with a high byte of 0x01 and a low byte of 0x20, which the comment says should give 288. It should also use a low byte of 0x80 or above, to show the mask still handles negative bytes.

The case 0 branch of the point calculation narrows its result to short, but cases 1 to 3 assign x + radius and similar values with no narrowing. The point fields probably hold int, so the cast only matters if a coordinate leaves the short range. That would only happen with very large coordinates. I still need to check that the map sizes in use stay well inside that range before calling the change behaviour-neutral. A test should pin the four points generated for small counts around a known centre, checking that case 0 walks along the top edge starting at x - radius.

In clear(), the first loop walks mWorld but names its element "city". It looks like a copy of the mCity loop that follows. I will rename the variable to "world". Both loops still call clearObj, and the tile grids stay loaded, as the comment says.